Many test classes build a WOContext by hand: each one constructs a WORequest with the same hard-coded DLApplication direct-action URL. Some hold private context() helpers, and others write the construction inline. The tests should get their request context from one shared place. Then the setup stays the same across tests, and a change to it is made once and not in every file.

Today this test calls TestApplication.application() and then passes a freshly built WOContext, wrapping a GET WORequest for "/cgi-bin/WebObjects/DLApplication.woa/wa/x", into DLFileSelectionServiceLink. EditingContextTest, MimeTypeServiceTest, MailServiceTest, WDLConfigTest and WDLSynchronizationTest repeat that same expression. ExceptionServiceTest, WDLComponentTest and SessionTest each keep a private helper that starts the application and returns the same context. The cause is plain repetition. Nothing in the tests needs the request to differ between them.

The code already has the right home for this: TestApplication.application() is the existing shared entry point. So I'm adding a static TestApplication.context() beside it. It probably starts the application first, as the old helpers did, so callers don't depend on the order of calls. I'll then drop the local helpers and the WORequest and WOContext imports that are no longer used. The direct-action URL must stay the same, because WDLComponentTest asserts URLs that begin with that application path. The existing assertions, such as "PickFiles\n" here, need to keep passing without change.